Two problems in the per-client slide transfer thread. First, a client is never sent the first slide when it is the one at index 0, because its "last sent" index already starts at 0. Second, if the transfer thread dies from any exception, it fails silently and the connected-user list is never refreshed. The user list then still shows a client that is gone. Clients should always receive the first slide. Failures should be visible in the log and reflected in the user list.

ThreadUtil_OneMCClient tracks the last slide index and rotation it sent, in iCurrentSlide and iCurrentDegrees, and the constructor sets both to 0. The comparison logic lives in XferSlides and still needs a look, but the likely cause is this: since slide 0 already counts as "sent", a client joining while slide 0 is showing never gets it. Starting the index at -1, which can never be a real slide, forces the first send. The rotation can stay at 0, because 0 degrees is the default. Any other code that reads iCurrentSlide before the first send has to tolerate -1, so I will check for that.

DoInBackground wraps XferSlides in a catch of Throwable that is empty. The thread ends with no trace, and oTxWaitForConnections.UpdateUserList is skipped. I will print the stack trace and then call UpdateUserList inside the catch, so a dropped client leaves the list. I am not moving the update to a finally block, because it only has to run on failure. The comments need updating to match. A test should check that a new client receives slide 0. It should also check that an exception thrown from XferSlides triggers one UpdateUserList call.